The response callbacks name their parameter and parsed JSON inconsistently. The parameter is `obj`, and the parsed JSON is `j`, `jo` or `j2` depending on the class. That makes them harder to read and compare side by side. Every `onResponse` implementation should use the same clear, descriptive names, with no change in behaviour.

Each callback's `onResponse(Object obj)` casts its argument to a `JSONObject` and reads fields like `code` and `validate_code` with `optString`, `optInt` or `optJSONArray`. In `SmsCodeCallback` it then shows a toast and stores the validate code on the activity, or shows the failure toast. The local variable is `jo` here, `j` in `ValidateCodeCallback` and `j2` in `TechnicianScheduleCallback`. None of this is wrong, but the terse, varying names make the many near-identical callbacks harder to scan. I'll use `response` for the parameter and `json` for the parsed object in every `ResponseCallback` implementation.

This is purely a rename. The cast, the `"0"` code comparison, the toasts and the field assignments keep their logic, and only the identifiers change. I'll apply it across all the callback classes together so they read alike, and make sure no stray reference to the old names is left inside any method body. Existing behaviour tests, if any, should pass unchanged, and compilation is the main check.